Right ascension strings sometimes come out as "...m 60.0s". A value just under a whole minute gets its seconds rounded up to 60.0 by the formatter. The readout should carry into the next minute and, when needed, the next hour, and wrap past 24h. It should never show a 60.0 seconds or a 60 minutes field.

The method takes degrees, normalises them into 0–360, and turns them into hours. It truncates hours and minutes to ints and leaves seconds as an unrounded double. Only String.format with %04.1f rounds the seconds. So a remainder like 59.96 prints as 60.0, and the minute and hour fields never learn about it. The fix is to round the seconds to tenths myself, with Math.round on the value times 600 divided by 10, before formatting. Then I can see the overflow and carry it. I prefer this to clamping to 59.9, which would be wrong, or to formatting from total tenths, which would change the code more.

The carry has to cascade. Seconds at 60 go to 0 and bump m. Then m at 60 goes to 0 and bumps h modulo 24, so 23h59m59.96s becomes 00h 00m 00.0s. Tests should cover those boundary inputs, an ordinary value, and negative degrees.